The Robolectric tests each carry their own copy of helpers for waiting on the next started activity, creating a small image file, and sending business details. These copies drift apart and make new tests harder to write. The wanted outcome is that these helpers are shared once in the common test support and reused across tests.

ProfileStepsTest has a private nextActivity(Activity) that waits with TestSupport.waitUntil until the shadow activity reports a started activity, then returns that activity's component class name. SignInTest has its own waitForNextActivity, which returns the whole Intent, so each caller has to read the class name itself. WebserviceHelperTest keeps imageFile and builds a Business by hand. My plan is to move nextActivity, with the same behaviour, into TestSupport as a public static method. SignInTest then compares class names directly, which is all its assertions use, so there is no need to keep an Intent-returning variant. imageFile and a sendBusiness helper also move into TestSupport.

In this file the only change is to drop the private method and add a static import of TestSupport.nextActivity. The call sites keep the same name and argument, so they compile unchanged. SignInTest loses its now-unused imports of Activity and ShadowActivity. Its Intent import still needs a check before I remove it.

The shared helper keeps the same wait-then-consume behaviour, so it still pops the started activity from the queue. A test that checks two activities in a row therefore sees each of them in order. The existing assertions on which screen follows sign-in and the profile steps should pass unchanged.